The view binding classes for our activities, PeopleSelectionActivity among them, do their view lookups and casts through a helper we maintain ourselves, even though ButterKnife ships equivalent helpers. Keeping two copies of this logic invites drift: method names already differ in places, and failure messages or cast behaviour could diverge from the library's. The bindings should rely on ButterKnife's own lookup and cast helpers. Every field, click handler and failure description must stay as it is, so screens bind and behave exactly as before.

Right now the PeopleSelectionActivity binding fills mNoConnectionLabel, mMTabLayout, mViewPager, mRootView, mToolbar, mDoneBtn and mLoading through ButterKnifeUtils from the unnamed package. It uses findRequiredView, findRequiredViewAsType and castView. The done button is looked up once as a plain view. It is cast into mDoneBtn, kept in this.view and given a ClickListener that calls target.onClick. Cancel is click-only: it is looked up into cancelView and wired the same way, with no field to fill. The Unbinder interface already comes from butterknife, so only the lookup layer goes through our own helper. That duplication is the whole problem. At least one other binding, LoggedInDevicesActivity, calls a findRequiredViewAs variant, so our helper's names have already drifted from the library's findRequiredViewAsType.

I want to point the import at butterknife.internal.Utils and switch each call site to it. The other option is to keep ButterKnifeUtils as a thin wrapper that forwards to the library. That would keep the call sites untouched, but it preserves a layer nobody needs and leaves the naming mismatch in place. Calling the library directly is simpler. It is what ButterKnife-style bindings normally look like, and then we can delete the helper. The argument order I use here is source, id, description, then class for the typed variants and castView. I still need to check that it matches the Utils signatures in the ButterKnife version we depend on.

The description strings must stay exactly as they are, such as "field 'mDoneBtn' and method 'onClick'" and "method 'onClick'". They are what the failure message reports when an id is missing or a cast fails. ClickListener stays in the unnamed package because it is a separate concern. Only the helper import changes. The same swap has to happen in every binding that imports ButterKnifeUtils, including EditProfilePicturesActivity, EditLoginInfoActivity and LoggedInDevicesActivity, and findRequiredViewAs calls must be renamed to findRequiredViewAsType along the way. After that I will search the project for any remaining references before removing the helper class.

A test should inflate the people-selection layout and bind it. It should then confirm that every field is non-null and has the expected type, and that clicks on done and on cancel both reach target.onClick. A second check should bind against a view missing one of the ids. It should assert that the thrown error carries the field description, so the messages survive the move to the library helpers.